Many list fragments launch detail, check or add screens with a bare request code of 1 and then look for that same literal in onActivityResult to reload the list. The meaning of the 1 lives only in scattered comments, so it is easy to get wrong or to clash with another code. We want one shared, named request code for "reload the list after the launched screen returns OK", used the same way in every fragment, with reload behaviour left unchanged.

Right now GoodsListFragment starts the goods check screen and the various add screens (for example GoodsGhdAddActivity and GoodsTuiGhdAddActivity) with requestCode 1. On RESULT_OK, onActivityResult matches case 1, calls setResult(RESULT_OK) on the host and casts mActivity to GoodsListActivity to call setData(). The same pattern, a literal 1 that means "refresh", appears in the invoice, expense, subject, approval, draft-box and project fragments. Their comments say things like "Request code 1 is the code onActivityResult answers with a reload", which shows the intent is a shared convention that nobody has ever named. Some of these fragments already use named codes from Constants.Request, such as SUB_SUBJECT in PickSubjectFragment, so a bare 1 sitting next to them stands out and could collide.

I will put a REFRESH entry in Constants.Request in customlib and replace every literal 1 with it, both at the startActivityForResult call sites and in the case/when/if branches that match it. The sender and receiver in each fragment must change together. If I miss one side, the result silently drops into the default branch or into super.onActivityResult and the list stops reloading. The value has to be a compile-time constant so that Java switch cases still compile. It should probably stay 1 so that behaviour does not change and nothing else that still passes 1 breaks. I still need to check that no other Constants.Request entry already uses that value within the same fragments. I also need to add the Constants import to the files that lack it, both Java and Kotlin.

For testing, each affected fragment should still reload when the launched screen returns RESULT_OK with the refresh code, and should ignore the result otherwise. A grep for startActivityForResult calls with a literal 1 should come back empty.